In ApplyColumnConfigDialog, the results of OSGIUtil.getService are cast to TCPreferenceService even though the service class is already passed in. The casts are redundant noise and draw compiler or IDE warnings. They should go without changing behavior.

In both applyColumnConfig and the method that reads the column and width preferences, I fetch the preference service by calling OSGIUtil.getService with Activator.getDefault() and TCPreferenceService.class. I then cast the result to TCPreferenceService. Since the class token is passed in, getService is probably generic and returns the requested type, which makes the cast redundant. I still need to check its signature. If it returns Object, dropping the cast breaks compilation, so that check comes first.

The fix is to delete the two casts and leave the assignments as they are. I am not wrapping the lookup in a helper, because two call sites don't justify one. Runtime behavior stays the same: a generic return already inserts the same checkcast, and a null service still reaches the existing code unchanged. No test is needed beyond a clean compile with the redundant-cast warnings gone. Other callers of getService elsewhere could get the same cleanup, but that is separate work.